The channel/distribution code that login and SMS requests send as dis_code does not come from one place. Most repository calls read one field on MyApp. The one-tap (oa) login on the password and code screens passes something else: the app id on one, the application instance on the other. The server can therefore get different or meaningless dis_code values depending on how the user signs in. All these requests should send the same app-level tag. The repository also has to build against the current locations of the paging result type and the JSON helper.

Today the login builders in ApiRepository add dis_code from MyApp.disCode, and so does the SMS-code request. The field is added only when that value is non-empty, so a blank tag leaves it out. oaLogin is different: its caller passes dis_code, and the method adds it even when it is null or empty. PasswordLoginViewModel passes MyApp.appId. CodeLoginViewModel passes MyApp.instance, with a comment about not holding an activity, which suggests someone confused this parameter with a context argument. The result is three different sources for one server field.

I'll make MyApp.appTag the single source. In the repository, every MyApp.disCode read becomes MyApp.appTag, keeping the existing isNotEmpty guard so blank tags are still left out. The oaLogin doc comment gets the same rename. Both view models will pass MyApp.appTag to oaLogin, and I'll drop the misleading comment in CodeLoginViewModel. I am keeping oaLogin's parameter instead of having it read the tag itself. Its rule that an empty value is still sent is documented, and changing that rule is a separate decision. Whether MyApp.disCode and appId still have other readers needs a look before anything is removed from MyApp. The separate distribution_code field, which the caller supplies, stays as it is.

The imports also move. PageResult now lives in app.paging, and toJson in app.extensions, so the old paging and util imports have to be repointed. Tests should check three things. With an empty tag, dis_code is absent from the login and SMS request bodies. With a non-empty tag, dis_code equals the tag. Both oa login screens send the tag and not the app id or an object's toString.